Callers of StableFactory's lookup methods still wrap every result in an explicit cast to the interface type they already pass as the class argument, for example ReportPageProvider or ClippedPageProvider. These casts are now redundant noise and show up as warnings. The call sites in the paged report code and elsewhere should read cleanly without them, and behaviour should not change.

In the page-building path of PagedReport, the "ClippedECPage" provider and the "ReportPage" provider are created through StableFactory.getMarkedInstanceObjectFromClass. Each result is cast to ClippedPageProvider or ReportPageProvider, even though that same type is the last argument. Other files have the same casts, on getMarkedInstanceObjectFromClass and on getMarkedObject. My reading is that these methods probably return the type parameter tied to that class argument, so the casts no longer do anything. This still needs a check against StableFactory's current signatures before I drop them. If any overload still returns Object, removing its cast would break compilation.

The fix is simply to delete the casts at each call site. I am not adding a wrapper helper or suppressing the warnings. The casts I am removing don't change behaviour at run time. The erased generic return still gets a checked cast where it is assigned, so a wrong type fails much as it did before. The companion files need the same cleanup, including the redundant ExpandedCellElement casts in PagedECReport. A successful compile plus the existing paging tests should be enough, since there is no new logic to test.